Every bottom-sheet dialog setup calls two shared window helpers by opaque one-letter names, `e_2.f` and `a_2.c`. A reader cannot tell what either call does without opening the helper. The helpers should be named after what they do so each dialog setup is readable where it is written.

In PlayClickListener, the episode webview dialog asks for a window feature, sets its content view, and is made non-cancelable. It then gets a `WindowManager.LayoutParams` from `e_2.f(dialog.getWindow(), 0)` and passes the dialog and those params to `a_2.c` before setting gravity 80 and both dimensions to -1. The call sites suggest that `f` sets the window background and returns the params, and that `c` copies the dialog window's current attributes into them. I am giving them the names `setBackground` and `copyWindowAttributes`. The right names matter more than any change in behaviour, and I still need to check the helper bodies to confirm they do what the names say.

This is a rename only. Arguments, order and the edits to the params afterwards stay the same. Because the same pair of calls appears in many listeners, including ActionClickListener, StreamChoiceListener, ReviewClickListener and DialogClickHandler, every caller has to move with the helper declarations in the same step or the build breaks. A build that compiles, plus one check that a bottom sheet still opens full-size at the bottom, is enough to confirm it.